Several shared static fields in GameScreen2 have names that say nothing about what they hold. A field that picks the story portrait is called `cursorIcon`, the course number is `cursorSlotA`, the race mode is `cursorSlotB`, and the rain-course switch is `tick`. Anyone reading RaceGame, StageSelectScreen or the stage-select test has to work out each field's meaning from how it is used. I want these fields named for what they actually carry. Behaviour, types and starting values should stay exactly as they are. The test that reads them by name should keep passing.

GameScreen2 holds a block of static state that other screens read and write, and much of it is misnamed. `tileCountX` is the chosen stage or entry: StageSelectScreen copies `stageIndex` into its own field of that name, and RaceGame uses it to index `enemyTable` in mode 3. `cursorSlotA` is compared against courses 4 and 5 to turn on rain. `cursorSlotB` selects the race mode and decides whether story text and the portrait are loaded. `tick` is the rain flag for those courses. `iconIndex` is the image slot that `drawScore` draws its digits from, and RaceGame sets it to 1 while StageSelectScreen sets it to 0. `glyphId` is the portrait number parsed from the text stream, and `cursorIcon` is the image slot that `drawTextBox` draws that portrait from. `iconAlt` is a saved entry that StageSelectScreen restores into `cursorSlotC` once and then clears back to -1. None of these names describe any of that.

The cause is naming, not logic, so the fix is to rename the fields. Neither types nor initialisers change. For the race setup fields: `chosenEntry`, `raceSection`, `rivalCarId`, `playerCarId`, `raceCourse`, `raceMode` and `raceEntry`. For the saved entry: `savedRaceEntry`. For the rain flag: `rainCourse`. For the two portrait fields: `portraitId` and `portraitSlot`. For the digits image: `digitsImage`. `pendingIcon` only ever receives race states such as 41 or 255, so it becomes `pendingRaceState`. The two flags set around the back-to-title path become `introShown` and `hudRedraw`. `borderSize` becomes `sceneOffsetY`, and `counter` becomes `continueBoost`. I could leave the fields alone and add comments, or gather them into a holder object. Comments drift and do not help at the call sites in other files. A holder object would touch every access and change static layout, which is a bigger step than this needs. A plain rename keeps the code the same shape.

The starting values have to survive exactly. `continueBoost` stays 0, and `pendingRaceState`, `portraitId`, `portraitSlot` and `savedRaceEntry` stay -1. `hudRedraw`, `introShown` and `rainCourse` stay 0. The assignment of 5 during screen setup moves to `sceneOffsetY` unchanged. The `menuState == 5` and `activeScreen == 2` branches must still assign the same values in the same order. The same goes for the portrait parser: a doubled `'\u25cb'` marker still clears the portrait, and ids 2 and 7 still map to f10 and f11.

StageSelectScreen has private fields named `carIdA`, `carIdB` and `tileCountX` that shadow the meaning of the statics. I'll rename them in line with the new names, to `playerCarId`, `rivalCarId` and `shownEntry`, so the two files read the same way. Its local entry copy gets a different name from the static `chosenEntry` to avoid confusion. RaceGame's references move to the new names, along with the comment about the rain streaks. Any other class touching these statics needs the same sweep. I still need to search the project for every old name, including matches inside strings.

That last point matters because StageSelectTest reads these fields by string through `phone.num("GameScreen2.…")`. A rename that misses the test compiles fine and then fails at runtime. The test's expected array stays the same. Only the looked-up names change, in the same order: entry, section, rival, car, course, mode and race entry, followed by the two `flagArray` values.

The test should pin down that starting a race records the same stage, course, rival, car, track, game mode and entry as before under the new names. Checking `flagArray` alongside confirms that the car and rival values still line up. Ideally, a check also shows that the rain flag is set only for courses 4 and 5.